Closing stock for one branch is refused with -2 whenever any other branch already has a closing dated on or after the same day. A later closing at branch 3104, for example, blocks closing at branch 3106. Each branch should be judged only against its own closings. Also, a failure while the closing batch runs should be reported as an error, not as a success. The stock listing shows item names in Vietnamese whatever language the caller asks for. It should use the requested language so users in other locales see the right names.

There are two methods here. selectAllItemStocks builds a summary query over a snapshot-plus-movements subquery. It then left joins items, item_multi_language and item_warehouses. The language join is fixed as i1.language_id = 'vi', even though the method takes a language_id argument that is never used. The closing method runs an "if not exists … insert … else select -2" batch against closing_inventory. Its existence check filters only on to_date >= ?. A later closing anywhere in the company therefore makes every branch return -2. The insert itself does record branch_id, so the data needed to scope the check is already in the table.

The fix for the language is to replace the literal with a placeholder and bind language_id. The placeholder sits in the outer join, after the five placeholders already in the subquery: snapshot branch and bound, movement branch, closing branch and bound. So it becomes index 6. I will extend the comment on bind order and the javadoc's list of bound parameters so they match. Binding is better than concatenating the value into the string, because everything else in this query is bound. I also need to check that callers really pass a language code in the same format item_multi_language uses. If a language has no row, the left join leaves service_name null instead of dropping the item. That behaviour is the same as today for items that lack a 'vi' row.

For the closing check I will add "and branch_id = ?" to the exists subquery. That makes the check placeholders to_date and branch_id, followed by the four insert values. With this, both to_date and branch_id are bound twice, and the counter-based binding just needs one more setString(count++, branch_id) right after the first to_date. I considered binding the branch with setLong, since obj.setBranchId parses it as a long. But the other methods in this class bind branch_id as a string, so I will do the same. An unparseable branch_id already throws at Long.parseLong before any SQL runs.

Two robustness problems sit in the same method. When uid > 0, the code prepares the snapshot batch into cs and executes it into rs. The first statement and result set are overwritten without being closed, and only the second pair reaches the finally block. I will call SQLConnFactory.safeClose on rs and cs before reusing them. Second, if that batch throws, the catch only logs, and uid may still hold the id from the successful insert. The caller would then report success for a closing whose snapshots were never written. Setting uid = -1 in the catch makes any exception come back as a failure. Whether callers treat -1 differently from -2 still needs a look. The insert and the batch are not in one transaction, so a failed batch can leave a closing row without snapshots. I will not change that here.

There is one edge case in the branch scoping. A branch with no closings passes the check for any date, which is intended. Closings stored with a null branch_id, if any exist, will no longer block anyone. That seems right, but it is worth checking against existing data.

The test should pin the cross-branch behaviour. With a closing at branch 3104 dated 2999-01-01, closing_stock for 3104 must still return -2. closing_stock for 3106 must now succeed. The cleanup that deletes the later closing must still run afterwards. A check that the stock listing returns names in a non-Vietnamese language would be a useful addition.